The fire effect's timing is broken. The elapsed-time check clamps against a nonsensical threshold, so it resets almost always, and the renderer reads and writes the wrong fields for its last-update timestamp. The result is that the animation never advances. Elapsed time should be measured correctly and the flames should animate at a steady pace.

Elapsed time is computed as now minus the decoded lastTime (lastTime * 1345485381). It is then compared with -74924886. Because that constant is negative, nearly every elapsed value passes the `>=` test and is zeroed. The intent is clearly a sanity clamp on large gaps, so I'm using 256. In the per-frame update, the "first run" test looks at phase instead of lastTime. The encoded now is stored into pendingTicks rather than lastTime. So lastTime never updates and the first-run branch keys off an unrelated field.

I'll test lastTime for zero and store -1188657011 * now back into lastTime. That keeps the same encode/decode multipliers as the read side, so the stored and read values match. phase and pendingTicks should probably keep their own roles, but their other uses still need a look.

A test should check three things. The first frame yields zero elapsed. A normal gap passes through unchanged. A gap of 256 or more clamps to zero.